The object factory for the dashboard action view classes registers its interface-to-implementation mappings in a process-wide registry and offers only static create methods. This ties the factory to a registry that the JAXB runtime we now build against probably no longer provides in that form, and it lets one context's mappings leak into every other context in the same JVM. Each factory instance should carry its own mappings, and creating a Dashboard, Tab, Viewpoint, ActionToRun, RunnableAction or ChangeURLAction should work through that instance, so the view classes compile and behave the same with the current runtime.

Today ObjectFactory extends DefaultJAXBContextImpl. In a static block it takes the ImplementationRegistry singleton and calls setDefaultImpl six times, pairing each content interface with its Impl class. The static newInstance just forwards to the static DefaultJAXBContextImpl.newInstance, and each static createX method casts the result of that call. All mapping state lives in one global object, which every JAXB context in the JVM shares.

That global hook is the problem. The runtime we compile against now probably expects a context to resolve default implementations through its GrammarInfo rather than through a shared registry, and object creation is an instance operation on the context. The per-class Impl types, such as ChangeURLActionImpl with its getPrimaryInterfaceClass, serializeElements and createRawValidator, already fit that per-context model. The factory is the piece still tied to the old style.

My plan is to keep the lookup data but make it private to this class. I will hold a static HashMap named defaultImplementations and fill it in the existing static block with the same six interface and Impl pairs, still going through the cached Class fields and loadClass. The private GrammarInfoImpl that the constructor already passes to super gets a getDefaultImplementation(Class) override that returns the map entry. newInstance and the six createX methods become instance methods, and newInstance calls super.newInstance. I could have added an instance map filled in the constructor. But GrammarInfoImpl is a static nested class created inside the super(...) call, before any instance field is initialised, so a static map is the only store it can reach. That is fine, because the mappings are fixed for this package. I could also have kept the static create methods by building a hidden singleton ObjectFactory. I am not doing that, because it brings back the shared-state problem in another form.

Ordering needs care. Static initialisers run in textual order, so the map field has to be declared before the static block that fills it. Otherwise the puts would hit a null field. The lookup returns null for any interface not in the map. How super.newInstance handles a null class is worth checking, since the old registry may have thrown a clearer error. The root-element mapping in GrammarInfoImpl.getRootElement stays as it is.

Dropping static from the create methods breaks any caller that writes ObjectFactory.createDashboard() or ObjectFactory.newInstance(...). I still need to search the project for such calls and change them to use an ObjectFactory instance, which is also a JAXBContext and so can serve for marshalling. The ImplementationRegistry import goes away and a java.util.HashMap import comes in. The Impl classes in the impl package need to match the runtime's current interfaces, and they change along with this.

A test should build a new ObjectFactory and check that each createX returns an instance of the matching Impl class, such as createTab giving a TabImpl and createChangeURLAction giving a ChangeURLActionImpl. It should also check that getDefaultImplementation returns null for an unrelated interface. A round trip that unmarshals a small dashboard document and marshals it back through this context would confirm that root-element lookup and default implementations still agree. Building two separate factories and seeing both produce correct objects would show there is no reliance on global registration.